In the mail view's long-press context menu handling, the helper that decides whether to offer image actions has a meaningless name that reads like a copy of the link check. It should have a name that says it recognizes a web URL pointing at an image, so readers aren't misled. Behavior must not change.

Right now the context-menu code branches on `isWebUrl`, then on `isWebUrl2`, and the second branch calls `addImageItems`. The "2" suffix says nothing about why this check differs from the first. Reading `isWebUrl2`, it returns true only when the url is non-null, `isSpecialType(type)` holds, and `Patterns.WEB_URL` matches. So it is the check for special, image-like hit types. A name like `isImageWebUrl` states that purpose and matches the `addImageItems` call that follows it.

This is a pure rename of a private static method, so the only call site to update is the one in this branch chain. I keep the body unchanged, including the null guard placed before the matcher, so the order of the branches and what each one returns stay the same. I am not merging it with `isWebUrl`, because the two differ in the type test and merging them would change which menu items appear. A test isn't needed beyond confirming that the build passes and that the image menu items still appear for image hits.